The publish page for homework lets teachers delete a content picture: tap it in the picture grid, choose delete, then confirm. The server replies later. If the teacher taps a different picture while that reply is pending, the page must still remove the picture that was confirmed, not the one tapped last. No test covers this case today, so a regression could quietly delete the wrong attachment, both on screen and on the server. A test is wanted that pins this down for the new-publish flow with two attached pictures.

On the publish page, tapping an item in gridViewContent probably records which attachment is selected. The delete choice and the confirm dialog then act on that selection once the server answers. If the selection sits in one shared field that every tap overwrites, a second tap while the delete is in flight makes the reply handler drop the wrong entry. I'm not changing the activity here. I'm adding a test in HomeworkPublishTest that fails if the deleted entry comes from whatever was tapped last, rather than from the tap that was confirmed.

The test opens the publish page through pop_choose_btnNPub. It writes two JPEGs to the app's files dir and picks them through btnContentPic and btnOpenAlbum. It then feeds the album result back with type_tag "content" and the imgPathList extra. It waits until the stub server holds two hwattach rows, then waits for background work to settle so the grid adapter holds both HomeWorkAttach_Entity items. Before deleting, I record the id of the item at position 1 as the one to keep. The test taps position 0, picks btnPopMdel, and confirms with the positive button of the latest AlertDialog. Straight after that, before the reply is handled, it taps position 1. That last tap is the point of the test. I pass a null view to performItemClick because the handler should rely on position only.

After the toast "删除成功！" appears, the test checks three things. The adapter holds exactly one item. That item's id matches the kept one. The first remaining hwattach row on the stub server has the same id. Checking both the grid and the server catches a mismatch where the UI drops one entry and the request deletes another. Waiting for the toast, not for a row count, keeps the check tied to the reply path that runs after the stray tap.